The page that registers the user-info starter on the shared LoginManager stays reachable after it is gone. The registered starter keeps the fragment, its views and activity alive. It should open the user-info page exactly as now, with a null context still opening nothing, without pinning the page.

Today `MineFragment` passes an anonymous `LoginManager.UserInfoPageStarter` to `LoginManager.getInstance().setUserInfoPageStarter(...)`. It is created inside an instance method, so it carries an implicit reference to the enclosing fragment. The manager is shared and keeps that starter after the page is destroyed, which keeps the fragment and everything it references alive. The starter itself never uses the fragment. It only checks the context it is given and calls `UserInfoActivity.launch`. So removing the captured reference changes nothing about behaviour.

A non-capturing lambda does this in the smallest way. It holds no outer instance as long as its body touches only its parameter. I have to keep it free of `this.activity` or any other field. The drawer page gets the same fix through a static factory method, which also works. Here the lambda is shorter, and a comment should say why it must stay non-capturing. The `Context` import probably becomes unused and can go, though I should confirm nothing else in the file needs it. A test should check two things. A starter registered by a destroyed page must not keep that page reachable. And `startPage` must launch with a real context and do nothing with null.